The event listener behind the Health ID mobile login screen no longer builds. The login activity no longer offers the default-value constant under the name the listener uses, and the verify-OTP fragment no longer provides the static tag field the listener reads. The listener's four event branches need to compile against the current activity and fragment without any change in behaviour. Those branches open the send-OTP screen, open the verify-OTP screen with mobile and txn_id arguments, launch HealthIdActivity, and finish with a result. Until this is fixed, the mobile login flow cannot ship.

NortaDorEventListener switches on an event type and acts on HealthIdMobileLoginActivity. Case 0 builds a HealthIdMobileSendOtpFragment from a Bundle. Case 1 splits a "mobile,txnId" payload and prepares arguments for the verify-OTP fragment. Case 2 starts HealthIdActivity and carries isFromUhi over. The default case treats a true Boolean as a request to finish. Each branch first copies HealthIdMobileLoginActivity.DEFAULT_FLAG into a local, and case 1 also reads HealthIdMobileVerifyOtpFragment.TAG into a local. Those two static references are the only reasons the file fails to build. The activity now exposes the constant as DEFAULT_CODE, and the fragment's TAG is no longer something I can rely on.

For the activity, I'll point all four branches at DEFAULT_CODE. I'd rather not add an alias named DEFAULT_FLAG to the activity, because that would leave two names for one value. For the tag, I'll use HealthIdMobileVerifyOtpFragment.class.getSimpleName() in place of the static field. That is the same approach VerifyOtpFragmentListener is switching to, so the two listeners stay consistent. Putting a TAG constant back on the fragment is the alternative, but that works against whatever change removed it. getSimpleName() returns the class name, which is probably what TAG held, though I haven't confirmed that.

Neither local is used after it is assigned in the lines I'm touching. The defaultFlag and tag values don't affect the Bundle contents, the Intent, or the result code, so the visible behaviour of every branch should stay as it is. I still need to check the remaining lines of each branch to make sure nothing further down reads those locals. The sibling listener is also moving to the renamed callbacks onMessage and onLogout. This file doesn't call either one, so only the two static references need fixing here.

A test should dispatch each event type to the listener and check the result. A Bundle should show the send-OTP fragment. "m1,t1" should produce arguments mobile=m1 and txn_id=t1. A String should launch HealthIdActivity with isFromUhi taken from the activity's intent, defaulting to false. True should finish with RESULT_OK, and false should leave the activity open.